Today, tapping a link to an unrelated outside site inside the app's embedded web pages loads that site in the in-app page. Such links should open in the phone's browser instead. The school's own pages and its sign-in should keep loading inside the page with the usual headers.

As far as the WebViewFragment test shows, shouldOverrideUrlLoading on the messages page loads a same-site URL such as the message detail link in the WebView, with a mobileSecret header holding the encrypted user id and date. Nothing in the test yet covers a URL from another host. The CommonWebPage test expects the school's CAS sign-in host to stay in the page, so "another site" can't mean simply "any host other than the page's own". The decision probably has to rest on whether the host belongs to the school's domains. I'll also check how the other web clients decide this, because the shake result page and the visitor page need the same rule.

For the fragment test, I'll add a call with an external news URL and assert three things. The next started activity carries that URL as its data. The WebView's last loaded URL is still the detail page, so the outside link never went through the WebView. The existing mobileSecret assertion after that still holds.